When I search the notes list, open a matching note, and save it, I come back to the full unfiltered list even though my search text is still in the box. The list should stay filtered by the current query after returning from the editor.

Every time the notes LiveData emits, getNotes() builds a brand-new NoteAdapter from allNotes and sets it on the RecyclerView. That throws away any filtering the previous adapter did for the search box. After saving a note, the data changes and emits again, so the grid shows every note while inputSearch still holds the query. So after the new adapter is set up, I reapply the filter by calling adapter.searchNote with the current inputSearch text, but only when the box is non-empty. getNotes() can also run more than once, and stacked observers would each rebuild the adapter. To stop that, I keep the LiveData in a local variable and call removeObservers(this) before observing.

I could keep one adapter and swap in new data, but the click listener is tied to each new adapter, so that is a bigger rework. I don't need it for this fix. In the view model, onCleared should clear mDisposable so its subscriptions don't outlive it. The Robolectric test should search "ALP", open and save the Alpha note, and assert the grid's first row still shows Alpha before clearing the search.